The app's action keys, the strings that come in with push messages and notifications, such as TRIP_INVITE, TRIP_ENTRY_LIKE or FEATURED_TRIP, are written out as literals wherever they are checked. That includes the navigator's routing, the notification model, the FCM service, the notification list and the intent helper. A typo in any copy fails silently: the key falls through to a fallback or to no action at all. I want every key defined once and referred to by name everywhere, with routing unchanged for every key the app handles today.

In the navigator, the routing method matches actionKey against string literals in a `when`. FRIEND_FACEBOOK and USER open a user profile. AUTHOR_INVITE, TRIP_INVITE and REQUESTS open notifications. The trip-related keys open the timeline with tripId and entryId. The three MOM_ keys pass actionKey on to openLormeRix. Anything unmatched falls to the else branch, which tries the trip id when it is above 0 and then the user id. The same literals also appear in Notification's computed properties, NotificationsFragment, PushNotification.hasActions, NotificationDelegate, JournalFCMService and IntentHelper. Nothing ties these copies together. If one is misspelled, the compiler says nothing, and the navigator quietly takes the fallback path.

I'll point every site at a single set of named constants in com.evrolor.common.bean. That package is already shared by the app and the common utils, which is where PushNotification lives. The alternative is an enum parsed from the incoming string. That would mean adding parsing and handling for unknown values at every entry point, and openLormeRix takes the raw key string anyway. Constants with the same String type keep each comparison, and the `when` subjects, exactly as they are. Only the spelling moves to one place.

The main risk is the constant values themselves. Each one must hold exactly the string the server sends today, case included. IntentHelper has a lowercase "pelrorix" branch next to "PELRORIX_ORDER", and both of those need constants whose values match the old literals even if the names change. Notification.isRequest uses a substring check for "_INVITE". That is a pattern, not a key, so it stays a literal. The "ACCEPT_TRIP_INVITE"-style extras in the FCM service are a different vocabulary and also stay as they are. I'd prefer `const val` so the `when` branches stay compile-time constants, and so the compiler can probably flag an accidental duplicate branch.

Besides the navigator, I have to update the notification model, the fragment's follow-up openTimeline check, the push model, the notification delegate and the FCM service's button, request-code and label choices. The IntentHelper order keys go into the same set. Any other remaining uses of these strings in the project, for example in tests or analytics, still need a search.

A test should feed each previously handled key string into the navigator and check that it reaches the same destination as before. It should also check that an unknown key still falls back to the trip id and then the user id. For Notification and PushNotification, isContent, isLike, isEntryAdded, isFollowerAdded, isFeatured and hasActions should give the same results for the same raw strings. A test that compares each constant's value with its literal would catch a mistyped value straight away.